The purchase screen and the key details screen call methods on the Play Billing and Firebase Auth objects by unclear single-letter names (a(), b(), c(), d(), f(), e(), w1() and so on) instead of the libraries' documented accessors. That makes the code hard to read and review, and it probably won't build against the published library APIs. Both screens should use the libraries' public method names, and the signature helper should be called by its current name, while purchase handling, acknowledgement, SKU lookup and the logged-in-user display keep behaving as they do now.

Right now the purchase activity talks to BillingClient, BillingResult, Purchase, SkuDetails, SkuDetailsParams, BillingFlowParams, AcknowledgePurchaseParams, FirebaseAuth and FirebaseUser almost entirely through single-letter methods. For example, the response code is read with DR.a(), the purchase state with purchase.b(), the current user with mAuth.e(), and the phone number with currentUser.w1(). The builders are chained the same way, such as AcknowledgePurchaseParams.b().b(...).a() and BillingClient.newBuilder(context).setListener(...).b().a(). It is unclear what these names stand for when you only read them. They are probably not part of the public surface of the library versions the project depends on, so this file is both unreadable and likely to fail to compile.

The fix is to replace each call with the public accessor that means the same thing in the same spot, and leave the control flow alone. I will go through it by context. A BillingResult value compared against BillingResponseCode.OK is getResponseCode(). A Purchase value compared against PurchaseState.PURCHASED is getPurchaseState(). The boolean that decides whether to acknowledge is isAcknowledged(). The token given to the acknowledge builder is getPurchaseToken(). For SkuDetails, the value compared against the SKU strings is getSku(), and the logged value is getPrice(). The static entry points on the params classes become newBuilder(), and the terminal calls become build(). The middle call on the BillingClient builder becomes enablePendingPurchases(). On the Firebase side, e() is getCurrentUser() and w1() is getPhoneNumber().

The step that needs the most care is the signature check. verifyPurchaseSignature currently gets purchase.a() and purchase.d(). Its parameters are the signed data and then the signature, so these must become getOriginalJson() and getSignature() in that order. Swapping them would make every real purchase show "Invalid purchase". The helper call itself changes from SignatureVerifier.verify to SignatureVerifier.verifyPurchase. I still need to check that the method exists under that name with the same three-argument shape and the same IOException, because the catch block here stays as it is.

I am deliberately not restructuring anything. The literal comparison dr.getResponseCode() == 0 in the subscription query stays a literal, even though the in-app query compares against BillingResponseCode.OK. The early return inside the purchase loop also stays. Changing behaviour is outside this task, and a pure renaming makes review a line-by-line equivalence check. I also considered a small wrapper around the billing objects. That would add a layer for no gain once the real names are readable.

The key details screen has the same problem. It reads FirebaseAuth.getInstance().e() and user.w1() to show the user label, so it gets the same two substitutions. The project probably has other spots using these short names, so I should search the codebase for them. I also need to confirm the billing dependency version actually provides the SkuDetails-based API and enablePendingPurchases on the builder.

For tests, a unit test with mocked Purchase and BillingResult objects should confirm a few things. verifyPurchaseSignature must receive the original JSON first and the signature second. Acknowledgement must be requested only when isAcknowledged() is false, and with the purchase's own token. A non-OK response code must skip the loop. For SKU queries, a mocked response should assign the details for "ct.oneyear" and "com.lannofen.ct.premium" to their matching fields. On the key details screen, a test should check that the phone number appears after the "User: " prefix.